The sleep mode settings screen's time picker presenter is wired to a generic time-picker screen and navigator. It has no way to show or hide a loading state while the sleep window is saved. Its picker calls are described as start/end timestamps when they really take hours and minutes. It should serve the sleep mode screen directly: open the start and end pickers with hour and minute values, and show loading during the save.

Today TimePickerPresenter takes a TimePickerScreen and implements the quasar TimePickerNavigator. It exposes showStartPicker and showEndPicker, and both pass a startTime and an endTime into TimePickerFragment.newInstance, for the "start" and "end" tags alike. The sleep mode fragment now holds a SleepModeNavigator. That navigator is a NavigationHandler and a Loadable, and its picker methods take startHours/startMinutes and endHours/endMinutes. So the presenter needs to become that navigator. I keep the TimePickerScreen and TimePickerNavigator names as import aliases, pointing at UnitSleepModeFragment and SleepModeNavigator. That way the constructor and the rest of the class do not change. A full rename is the other option, but it would touch more than this need calls for.

showLoading and hideLoading can be handed to connectionDelegate, which already has start/stop. I should check that it really offers those two methods. The pickers still go through childFragmentManager with the "start" and "end" tags. Now each one gets its own hour and minute. A test should check that the start picker gets the start hour and minute, that the end picker gets the end values, and that loading goes through to the delegate.